Several screens (borrowing, buying, collections) each send their own uncached GET requests. They do it either by reaching into the user-center screen or by keeping their own copy with a hard-coded server address. The borrow screen should send its requests through shared code instead of depending on the user-center screen. The no-cache behaviour must stay, because these lists change all the time.

Right now UserBorrowFragment loads the lend/borrow list, accepts or refuses a request, and cancels a borrow by calling the static UserCenterFragment.get. That helper builds an HttpUtils, sets the cache expiry to 0 and sends a GET. The borrow screen has nothing else to do with the user center, so the dependency is accidental. CollectionFragment carried its own copy of the same HttpUtils code with a fixed base address. I am removing the static helper from UserCenterFragment. The request code will probably live in the shared FragmentBase, since CollectionFragment's send now calls an unqualified get as well. Each call in UserBorrowFragment then becomes a plain get, with the same URLs, query parameters and callbacks (ListCallback, ActionCallback, CancelCallback).

I need to confirm the shared get is visible to subclasses and doesn't clash with any other get in UserBorrowFragment. It must keep the zero cache expiry, or a list fetched right after accepting or cancelling would be served stale. Callers that built buy and collection URLs elsewhere switch to UserCenterFragment's buyPage, collectPage and uncollect, so their Urls imports can go, and the buy screens' UserManager imports too. A test should check that the three borrow requests hit the same URLs as before and that a second list request after an action returns fresh data.